The shared helpers that several screens use for the application context, the cached "addToCart" preferences and the marking of browsing offers on product lists have names nobody can read. Call sites in the reorder fragment and its sibling screens read like `d_2.g_3`, `d_2.f` or `c_2.k(...)`, and even the comments repeat them. To learn what a line does you have to open the helper. I want these helpers and their members to have names that say what they hold or do, used the same way everywhere. Nothing the screens do should change.

Today this fragment reaches into a class with an unclear name at several points. When the configured "something went wrong" text is null or empty, it reads `d_2.g_3` as an application context and falls back to string 2131953425, or to an empty string if there is no context. The inventory-type lookup does the same with 2131952993. Before calling `CartManager.init`, both the setup path and the resume path open the "addToCart" shared preferences lazily into `d_2.f`. When there is no context, the field stays null and the next call tries again. Before joining order products, the code runs them through `c_2.k`. The logic is fine. The names hide what each piece is, which makes this code slow to review.

The cause is only naming. So I am renaming the holder to `SharedAppState`, with `application` and `cartPrefs` as its fields. The list helper becomes `ListingProductHelper`. Its three functions get names that match their use: `markSavedBrowsingOffers` for the saved and reorder lists, `markBrowsingOffers` for the product list, and `markCarouselBrowsingOffers` for the carousel. I am keeping both in their current package to keep the change small. I considered adding readable aliases or wrapper accessors and leaving the old members in place. That would leave two names for the same static state, and the cryptic ones would keep spreading. A straight rename of the declarations and every caller leaves one vocabulary. This fragment uses fully qualified references, and I keep that style here rather than adding imports. The carousel widget imports the helpers, so its import lines have to change as well.

Behaviour has to stay exactly the same. The null and empty check on the configured message still decides whether to fall back to the resource, and a missing context still gives "". `cartPrefs` is still only assigned while it is null, so later screens reuse the same instance. If there is no context it stays null and is still passed on to `CartManager.init` as before. `markSavedBrowsingOffers` still receives the possibly-null `order?.products`, and its result is assigned back. I also update the comment that mentions `d_2.f` so it doesn't point at a name that no longer exists.

Other callers have to move in the same step or the build breaks. These are the saved-list fragment, the product-list fragment, the subscribed-list activity and the product carousel widget. There are probably more, so I need to search the project for any remaining references to the old class and member names, including comments, before I'm done.

Tests should pin behaviour, not names. With a null application context, the error toast text is empty. With a context, the fallback resource string is used. The "addToCart" preferences object is created once and reused across setup and resume. The offer-marking step still produces the same product lists for the reorder screen as before the rename.